The ad mural list has two display bugs. First, the extra top spacing that belongs only on the first card sometimes shows up on other cards after scrolling, and it can go missing from the first card. Second, when an ad has no translation for the current language, the list crashes as soon as that row is drawn. Rows should look the same whether or not their view was reused. An ad without a translation should still show, with the title and description hidden and the default button labels on its link button.

In getView, the offset view is made visible only inside the branch that inflates a new convertView, and only when position is 0. A recycled row keeps whatever visibility its view had. So the view first inflated for position 0 can later be reused for another position and carry the offset with it. A view first inflated for some other position and then reused at position 0 is never made visible. The rest of the holder setup in that branch (typeface, text size, colour) is fine to run only once. Visibility depends on position, so it has to be set on every bind. I'll move it below the inflate-or-reuse split and set it both ways, VISIBLE for position 0 and GONE otherwise. Only setting VISIBLE would leave the stale offset on reused views, so the GONE branch is needed.

The crash comes from translate. It is resolved inside a try block that already catches and prints exceptions, so it can probably end up null when there is no matching translation. Then the code calls translate.getName() and translate.getDescription() with no check. I'll treat a null translate like the case where both name and description are empty, which hides tvTitle and tvDesc. That keeps one hide path instead of adding a separate one. I won't change how translate is looked up. That lookup still needs a look, but guarding where it is used is enough to stop the crash.

translate.getText() is also used in three places to choose the btnLink label: the external-link path, the menu-meal path and the menu path. Each needs a null check ahead of the existing checks, so the defaults "SAIBA MAIS", "PEÇA JÁ" and "VEJA MAIS" still apply when there is no translation. I'll scan the rest of getView for other uses of translate. Empty-but-present name or description keeps its current behaviour.

A test should bind position 0 and then rebind the same convertView at position 1, and check that viewOffset is GONE. It should also do the reverse and check VISIBLE. Another case should bind an ad with no translation and check that nothing throws, the text views are GONE, and each kind of link button shows its default label.